The page-change listeners in the main activity and the other tabbed activities use parameter names like i, v and i1. These don't say what each value is, so the tab-restyling logic is hard to follow. They should read as position, offset and state, with no change in behaviour.

In KV_MainActivity the anonymous ViewPager.OnPageChangeListener uses the parameters i, v and i1 in onPageScrolled, i in onPageScrollStateChanged and i in onPageSelected. Only onPageSelected does real work: it checks i == 0 and i == 1 to restyle the tab icons depending on themeMode, and any other index leaves the tabs as they are. With a bare i, that check is easy to misread as a loop counter or a tab-count index instead of the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match ViewPager's own callback meanings. Then I'll update both comparisons to use position.

This is a pure rename, so the branches, colours and themeMode handling stay exactly as they are. I'm applying the same naming to the matching listeners in the WhatsApp, Facebook and Gallery activities so the code reads consistently. I'm not adding a dedicated test. A check that selecting pages 0 and 1 still restyles the tabs as before is enough.